The topics provider in package app.topics is written against types and calls with opaque names (b_2, f_2, d_2, j0_2, v0_2, g_2, x1.b_2). Nobody can tell from the type names that it wraps the Privacy Sandbox Topics API, runs a coroutine, or returns a future. It should read as ordinary code against the Privacy Sandbox topics API, Kotlin coroutines and Guava futures. The behaviour must stay the same: a future that completes with the topics response, or a null provider when no manager exists for the context.

Today fetchTopics takes a b_2 and returns a d_2. Inside it, a scope is built with j0_2.a(v0_2.c()), a g_2.b block calls topicsManager.a(request) in that scope, and x1.b_2.c turns the result into the returned value. create calls f_2.a.a(context) and wraps a non-null result in TopicsManagerProvider, otherwise it returns null. The comments already say what this is: a suspending topics call exposed as a future. So the names probably map to GetTopicsRequest, ListenableFuture<GetTopicsResponse>, TopicsManager, CoroutineScope(Dispatchers.Default), async, asListenableFuture, getTopics and TopicsManager.obtain. I should confirm each of these on the classpath rather than assume it.

I'm keeping the same structure instead of reworking it, for example by making fetchTopics suspend or reusing a shared scope. Callers depend on the abstract signature returning a future and on create being a @JvmStatic method that can return null. Renaming the types in place keeps the contract whole. A fresh scope per call matches the current behaviour, so I am leaving lifecycle alone, even though it is a fair question. The comments need to use the real names, and the null-provider case in create must be kept as it is.

Other parts of the project are getting the same treatment, such as the map fragment and the billing helpers. Any callers or subclasses of TopicsProvider that mention b_2 or d_2 will need the new types, and the build needs the privacysandbox ads and kotlinx-coroutines-guava dependencies. A test should check two things. With a fake TopicsManager, the future completes with the response returned by getTopics. When obtain gives null, create returns null.